Syncing users from the server inserts a fresh user record every time, both for the admin account and for each staff entry. Repeated syncs can then leave duplicate or conflicting local records for the same person. Sync should create a user who is missing and update one who already exists.

In UserSyncHelper the sync builds a user object for the admin, with role "管理员" and staffId from admin.optInt("id", 0). It then does the same for every entry in the "data" array, and each one whose relName and name are both non-null goes to dao.insert(user). Nothing checks whether that user is already stored locally, so a second sync probably either duplicates rows or hits a constraint. If it hits a constraint, the per-item catch swallows the exception and the record is silently left stale.

I'd rather not put a lookup-then-insert at each call site. Both call sites want the same behaviour, so I'm routing them through a single DAO method, saveUser, that inserts or updates. That method doesn't exist yet, so I have to add it to the DAO. I also need to decide what identifies a user. staffId defaults to 0 when "id" is absent, which makes it an unreliable key on its own, and name is probably the safer match. A test should run the sync twice with the same payload and confirm there is one record per user, with changed fields such as state updated.